Opening a circle post's detail screen directly, for example in tests that deep-link to post "2" or to a missing post, currently has to pretend the visit came from the home feed at position 0. That skews share attribution and feed-position bookkeeping. A direct open should be able to say it has no share source and no feed position.

The detail tests in CircleTest build their intent with CircleDetailActivityV2.newIntent(main, id, "", CircleView.ShareSource.HOME, 0). These screens are not reached from the home feed. Passing HOME with index 0 tells the detail activity that the post sits at the top of the home list. Anything that reports shares or writes changes back into that list would then act on a feed item that was never involved. The existing enum gives no way to express "no origin", so callers pick HOME by default.

I'd rather add a NONE value to CircleView.ShareSource and use -1 as the "no position" index. A nullable source would push null checks into every consumer. Reusing HOME with a special index would keep the wrong attribution. The sentinel value needs a look in the activity and in CircleView, probably wherever the index is used to look up or update a list item or the source is sent to a share endpoint. Those places should skip the update when the source is NONE or the index is below zero. The two detail tests, the comment and reply check and the missing-post error, should switch to NONE and -1. They should still pass, which pins down that a detail screen opened with no source still works.